In the code that moves a blank Sync database into a profile's location, the local variable for the target file is called `newDbPath`, but it holds a File, not a path string. Rename it so the name matches what it holds and the rename logic reads clearly.

Right now, when the blank database at dbPath exists, the code builds the profile location with getProfileSyncDbPath and wraps it in a File called newDbPath. That name suggests a path string, and it sits right next to profileDbPath, which really is the string, so the two are easy to confuse. I'm renaming it to profileDb, which matches blankDb. That pairing makes the condition read as what it does: if profileDb doesn't exist and blankDb renames to it, call importUserState.

The behaviour stays the same. The short-circuit still means renameTo is not tried when the profile file already exists. In that case the blank file stays where it is and the "Unable to rename blank Sync database" message is set, just as the comment says. I'll search the project for any other use of newDbPath in this block. No other files are changing, so I needn't check whether they depend on the old local name. No new test is needed, but the existing cases should still pass: profile file absent, where the rename succeeds, and profile file present, where the message is set.